HOME_OPENABLE_STATUSES is built by calling `l_2.a0` from the `sd` package. That name says nothing about what it does, and it ties this file to an unclear helper. The set should be built through the standard Kotlin collections library, so readers and the build rely on a known, stable API.

Right now the constant HOME_OPENABLE_STATUSES is built once by passing an array of SCHEDULED, POSTED and OPENED to `sd.l_2.a0`, and the getter returns that same instance. Nobody can tell from the call site what `a0` does. It probably builds a set from an array, but the name and package give no clue, and the file depends on something whose contract is unclear. The standard equivalent is `kotlin.collections.SetsKt.setOf` with an array argument. That makes the intent plain and swaps the import for a stable library class.

I keep the field initializer, its type, the three statuses and the getter exactly as they are. Only the builder changes. One point needs a look: whether callers depend on iteration order or on the set being mutable. setOf gives an insertion-ordered, read-only set. It is also probably worth checking whether anything else still imports `sd.l_2`. A test should confirm the getter returns a set of exactly those three statuses and the same instance on every call.